The hand-written view binding classes look up layouts and view IDs through `eu.alvilio.adp.ui.ResourceIds` rather than the module's generated `R` class. They should use the standard resource class, so their references match the real generated resources and the bindings keep compiling and inflating correctly.

Today `ExoPlayerCustomMuteButtonBinding.inflate` passes `ResourceIds.layout.exo_player_custom_mute_button` to the inflater with `attachToParent` false. It then adds the root to the parent by hand, so `bind()` gets the inflated view. The only thing to change is where the layout constant comes from. I am switching the import to `eu.alvilio.adp.ui.R` and reading `R.layout.exo_player_custom_mute_button`. It is unclear what `ResourceIds` was meant to be, and keeping a parallel class in step with the generated resources is fragile. The import swap keeps every call site a plain field read. The inflate-then-attach flow and the non-null-parent requirement stay as they are.

The same swap has to happen in `ExoPlayerSurfaceBinding`, `UserReviewEditorBinding` and `ReportReviewSheetBinding`. That covers their layout constants and every `id` used in the `missingId` lookups. I still need to check that nothing else in the project imports `ResourceIds` before it goes away. A test should inflate each binding, both attached and unattached, and confirm that the root is the expected view type and that `bind()` finds every child.